The note screens, the player's note panel and the course data parsers now work with the `Note` bean, but they refer to its values by different names. Some use content, updateTime, uid, courseId, videoName, videoId, cwareId and id. Others use category, subtitle, remark, grade, title, rank and note. `Note` only knows its own names, such as noteContent, creatTime, userid, subjectid, pointName, videoid, cwareid and subjectName, so those callers cannot compile against it. `Note` should accept every one of these names and always read and write the one underlying value, so a note written by one screen reads back correctly in another.

`Note` is a plain Serializable bean with eight string fields: noteContent, creatTime, userid, subjectid, pointName, videoid, cwareid and subjectName. Each has its own getter and setter. The code that now fills and displays notes speaks two other vocabularies. A parser might call setContent or setVideoName, and a list adapter might call getCategory or getTitle. The parser in this area is also moving to `Note`, `Major`, `Subject` and similar beans. Those calls have nowhere to land.

I will add accessor pairs on `Note` that delegate to the existing fields and add no new fields. Adding separate fields would split the data: a value written through setVideoName would never appear through getTitle or getPointName. Keeping one backing field per value also leaves the serialized shape unchanged. I will only add the directions that callers need. The writer-side names (updateTime, uid, courseId, videoName, videoId, cwareId, id) get setters. The display-side names (content, category, subtitle, remark, grade, title, rank, note) get both getter and setter. The existing getters stay as they are. A short comment will record the mapping, because some pairings are not obvious. getNote returns the courseware id, and setId writes the course name into subjectName.

The aliases share storage, so the last write wins: setting content and then category leaves only the category text. This is intended, but callers should not treat the two names as independent. Tests should round-trip each alias against its original accessor, for example setVideoId followed by getRank and getVideoid. They should also confirm that setId lands in getSubjectName. The remaining call sites in the note screens and parsers still need a check that they pair the names this way.